The request builder's methods have unreadable single-character names (䆍, 㡌, ٹ, ᙆ), so every call site, like the sign-award request in navToRewardDialog, is hard to read and review. Give these methods descriptive names that say whether a call posts, gets, adds a parameter or sends.

Right now navToRewardDialog builds its sign-award request with ApiRequestBuilder.䆍, adds "adcode" and "cpm" with ٹ, and fires it with ᙆ and a JSONObject callback. Other call sites use 㡌 for the photo and checkin-list endpoints and 䆍 for the checkin and award endpoints. From that usage, 䆍 probably posts, 㡌 gets, ٹ adds a key/value pair and ᙆ sends. I'll call them post, get, putParam and send. Behaviour must not change. The URL, parameter keys and values, and the callback all stay exactly as they are. Only the method names change.

I'm renaming the builder's methods rather than wrapping them in helpers, because a wrapper would keep the unreadable names alive. The cost is that every caller has to be updated together: the checkin, photo, multiple-reward and first-award call sites, plus any others still needing a look, or the build breaks. Compilation is the main check. A test should confirm that the sign-award request is still sent as a POST with adcode and cpm to the same path.